The goods-picking service has fallen out of step with the combo dialog fragment, the pick request and the coupon pre-verify picker it depends on. Their methods have been renamed, so this service no longer builds. The service's calls need to follow those APIs again while keeping every flow exactly as it is. That covers picking goods by key, picking with a request, and editing a combo. The coupon-verification channel must still skip the count check, and the parameter pre-check must still report its result. Until the calls are updated, the module cannot be compiled or shipped.

Today the service wraps `ComboGoodsDialogFragment` in `Maybe.create` in three places: `getGoodsByKeyWithCount`, `pickGoodsWithParams` and the combo-editing method. In each one it registers a picked listener that calls `emitter::onSuccess` and a dismiss listener that calls `emitter.onComplete()`, then asks the fragment to show itself. The two picking paths then turn the result into an Observable. They run the goods through `checkGoodsCount(goods, goods.getCount())`, map the result back to the goods, and take `firstElement()`. In `pickGoodsWithParams` that step is skipped when the request channel is `PickChannel.COUPON_VERIFICATION`.

The fragment is being reworked. Its presenter type becomes `ComboContract.Presenter`, the layout and view-binding hooks get new names, and it gains its own view fields. Probably its listener and show methods move to `setGoodsCallback`, `addDismissListener` and `showOnTopActivity`; I still need to confirm those signatures in its base class. The count query I inherit is probably now `queryPickCountByItem`. `PickRequest` probably exposes `getPickId` and `getPickChannel`, and `CouponPreVerifyPicker` probably exposes `check()` instead of `pick()`. This file just calls the old names, so the fix is to rename each call site.

I keep the `Maybe.create` bridge as it is and don't restructure it. Callers depend on the exact contract: a pick yields one value, a dismissal without a pick yields an empty Maybe, and an error from the count query propagates. Rewriting the lifecycle would risk changing that. The dismiss hook is now an "add" rather than a "set", so I should check whether anything else registers dismiss listeners on the same fragment. Several listeners would be fine here, because each one only completes this emitter. If dismissal fires after a successful pick, the Maybe emitter ignores the later `onComplete`, the same as today.

There are some details to check. The log line in `pickGoodsWithParams` keeps its "comboId=" label but now prints `getPickId()`. I have to make sure that value is still the combo id, or the logs become misleading. For `checkPickParams`, `check()` has to return `Single<Boolean>` so the method signature stays unchanged. That needs a look at the picker. The coupon-channel branch must compare against the same `COUPON_VERIFICATION` constant through the renamed getter.

Tests should pin down these behaviours:
- A picked goods item passes through the count query and comes back unchanged.
- Dismissing without a pick completes empty.
- A failing count query surfaces as an error.
- The coupon-verification channel returns the goods without querying the count at all.
- The edit flow emits the edited goods.
- `checkPickParams` returns the picker's Boolean result.